The music and ringtone data classes still call UrlPrefs through getInstance() and underscore-style getters such as getSlotcontent_url() and getPoll_url(). UrlPrefs now has a different accessor and camel-case getter names, so these call sites no longer match it. They need to point at the current API so the category-detail and pull-message requests are built from the same configured base URLs as before.

RingtoneMusicData builds three request URLs from UrlPrefs. Two of them take the slot content base and append "ctgdetails?" before the ctid, type and page parameters. The third takes the poll base and appends "ring/pullmsg?" before the message version, ring page and slot parameters. Each one goes through UrlPrefs.getInstance() and getters with underscores in their names. Elsewhere in the project, RingtoneRemoteData is moving to UrlPrefs.getPrefs() with camel-case getters such as getDefaultColorRingtoneUrl and getAllColorRingtoneUrl. That means the old accessor and old getter names here will probably stop resolving. I could keep a getInstance() alias or duplicate getters on UrlPrefs, but that leaves two ways to reach the same settings. Renaming the call sites to getPrefs().getSlotContentUrl() and getPrefs().getPollUrl() keeps one convention everywhere.

Only the prefix changes. The "ctgdetails?" and "ring/pullmsg?" suffixes and the query strings stay as they are. I still need to confirm that the new getters return the same base strings with the same trailing slash, or the joined paths break. The test I'd want builds each URL and checks it is identical to what the old getters produced. I should also search for any remaining getInstance() callers of UrlPrefs.